The parent-data screen in the fate module still draws its list with holders from loose top-level packages whose names say nothing true about what they do. The one that draws every parent summary item outside positions 2 to 4 is called `PermissionsHelper`. The screen also registers its local broadcasts through the old `com.velviria.almanac.ext` helpers. The other fate activities are moving off both, so this screen should match them: use the fate holder package and the shared utility broadcast helpers. Nothing users see should change, including the list layout, the reload on both broadcasts, and cleanup on destroy.

`ParentActivity` builds a multitype list. `ParentData` items are bound by absolute adapter position: position 2 goes to `ParentFatherHolder`, 3 to `ParentMotherHolder`, 4 to `ParentChildHolder`, and every other position to a class named `PermissionsHelper` imported from a bare `parent` package. `RecordModel` uses `RecordHolder` from a bare `record` package. `FateParentLockBean` uses `FateParentLockHolder`, also from `parent`. In `initView`, the activity listens for "com.velviria.almanac.fate.success" and "com.velviria.user_lib.defaultUserChange" through `registerLocalBroadcast` from the `com.velviria.almanac.ext` package. Either action calls `mViewModel.readData()`. The receiver is stored in `mBro` and released in `onDestroy`.

The main problem is naming and placement, not behaviour. A holder called `PermissionsHelper` that draws parent summaries misleads anyone who reads the linker. Holders sitting in top-level packages next to the real `com.velviria.almanac.fate.holder.parent` package means the screen depends on code outside its module structure. The sibling activities for business, da yun and liu nian are being moved the same way. They now call `StringUtils.registerLocalBroadcast` and `StringUtils.unRegisterLocalBroadcast` from `app.util` and import the record holder as `app.almanac.fate.UserRecordHolder as RecordHolder`. Leaving this screen on the old helpers would keep `com.velviria.almanac.ext` in use for no reason.

I swap the summary holder for `ParentSummaryHolder` and the lock holder for `ParentLockHolder`, both in `com.velviria.almanac.fate.holder.parent`. I considered renaming only at the import site with an alias. That would keep the misleading class where it is, so real classes in the holder package are better. For the record holder I do use the alias `UserRecordHolder as RecordHolder`, as the siblings do. That keeps the `RecordModel` registration line unchanged and consistent across activities.

The position mapping is the fragile part. The linker chooses by position, not by content, so I keep 2, 3 and 4 exactly as they are and change only the class in the `else` branch and in the `.to(...)` list. The holder passed to `.to(...)` and the class returned by the linker must be the same type, or the adapter will not find a binder. I also update the comment that names the fallback holder, so it no longer points at the old class. The broadcast action strings, the `readData()` callback and the unregister in `onDestroy` stay as they are; only the qualifier changes to `StringUtils.`.

The sibling files also import top-level `registerLocalBroadcast` and `unRegisterLocalBroadcast` from `app.util` alongside `StringUtils`. I mirror that here. Whether those plain imports are still used once every call goes through `StringUtils` needs a look, since they may turn out to be unused. I also need to confirm that `ParentSummaryHolder` and `ParentLockHolder` exist with the right item types, `ParentData` and `FateParentLockBean`. I need to confirm that `UserRecordHolder` binds `RecordModel`, and that nothing else still imports `parent.PermissionsHelper` or `record.RecordHolder`.

A test should load the screen with at least five `ParentData` items. It should check that positions 2, 3 and 4 render the father, mother and child holders and that other positions render the summary holder. It should also check that the record and lock beans bind without errors. Sending each of the two broadcast actions should trigger a reload. After the activity is destroyed, a further broadcast should do nothing, which shows the receiver was released.